The datastores and DAOs still write through the old shard-level `insertRow`/`deleteAllRows` helpers. These should move onto the shared database extensions in the datasource layer, so every store writes through one implementation that can be maintained in one place.

ChatDataStore's save path takes a lock on the writable database and opens a transaction. It then inserts the chat into "chats" with `insertRow` from `shard.repository.helper`, puts it in `chatCache`, and marks the transaction successful. Sibling classes such as ChatDao, TaskDao, TaskDataStore, UserDataStore and the contact stores follow the same pattern. I want all of them on the `insert` (and `deleteAll`) extensions from `datasource.local.db`, so there is one insert path and the shard helpers can eventually go away.

For this file the change is small: swap the import and call `database.insert("chats", chat.toContentValues())` in place of `insertRow`. The locking, transaction boundaries and cache update stay exactly as they are. Elsewhere, `writableDatabase()` calls become the `writableDatabase` property, which probably goes with the same move. I still need to check that the new `insert` handles conflicts the way `insertRow` did, because a chat saved again by the same id must not start throwing. A test should save a chat twice and check that the stored row and `chatCache` both reflect the latest chat.